When a page calls geoLocation and the user denies the location permission, the page gets a cancel callback, but the location task then runs anyway. That can send a second callback. A denial should produce only the cancel result, so the page sees a single, consistent outcome.

In JsApiGetLocation, both permission callbacks follow the same pattern. The one passed to LocationPermissionDialog.requestPermission and the nested onPermissionResult further down each call notifyCancel(callbackId) when result is false, then fall through to runnable.run(). The existing comment even admits that a denial still runs the task and may give the page a second callback. The cause is simply a missing early exit after notifyCancel. I'm adding a return in both denied branches, which leaves runnable.run() for the granted path only. I'm also rewriting the comment to say that a denial only cancels.

I prefer the early return over wrapping runnable.run() in an else. It keeps both sites identical and minimal. The granted path is unchanged.

A test should load a page and queue geoLocation. It should click the dialog button that leads to denial, then idle the main looper long enough for any stray task to finish. It should then assert that the last script sent to the page carries "geoLocation:cancel". If the task still ran after the cancel, its result would probably be the last script, so that assertion pins the fix.